The binding inflate factories, FragmentLocalOrderBinding among them, call ViewDataBinding.a with h.l.g_2.b, a static whose meaning is unclear. These calls should use the documented data binding API with the library's default component, so the bindings read clearly and stay aligned with the androidx library.

Today FragmentLocalOrderBinding.inflate casts the result of ViewDataBinding.a(layoutInflater, R.layout.fragment_local_order, viewGroup, z, h.l.g_2.b). The method name and the fifth argument say nothing about their purpose, and they depend on a static that has no clear owner. The androidx ViewDataBinding has a protected static inflateInternal that takes the same inflater, layout id, parent, attach flag and component. DataBindingUtil.getDefaultComponent() supplies the default component. I'll switch the call to those two and import DataBindingUtil. I could introduce a local alias for the odd static instead, but that only hides it. The same replacement applies to every other binding's inflate, including SettingsBinding and SelectCountryBinding. Some of those files also need field or import fixes.

The layout id, the parent and attach flag, and the cast stay exactly as they are. A test should inflate fragment_local_order with and without a parent. For each case it should check that the result is a FragmentLocalOrderBinding and that the root is attached only when z is true. I still need to check that nothing else references h.l.g_2.b.